The UI plugin code is full of explicit casts that are redundant now that the collections and service lookups involved are generically typed. Examples are casting the handler service returned by the workbench, casting entries taken from the views map, and casting strings taken from iterators and attribute lists. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides real problems. The wanted outcome is the same behaviour with these redundant casts gone, so the plugin builds cleanly without unnecessary-cast warnings.

Right now several spots in UIPlugin cast values that already have the right static type. These are the IHandlerService from PlatformUI.getWorkbench().getService, the ViewPart fetched from views in findView, the String from it.next() in both the project and connection restore loops, and the String from methodsAttr.get(id) in both save loops. The compiler only accepts dropping these casts if the sources are parameterized. getService with a Class argument is generic in newer Eclipse platforms, so it yields IHandlerService directly. For the rest, views, the iterators and methodsAttr need to be declared with String or ViewPart type arguments. I need to confirm each declaration before removing its cast, and tighten any raw declaration that is still raw.

I am not going to add @SuppressWarnings or turn the warning off. That would hide the noise but keep the misleading casts. Removing them lets the type system carry the information.

The same cleanup applies beyond this file. The decorator configuration's values.get(subs) and CADecorator's getBindings().get("CHECKED_OUT") lose their casts too, which requires those maps to be typed with String values. The Project cast on projectList.getProject stays for now because I have not confirmed that method's return type. The change is behaviour-neutral, since no runtime conversion changes. A test only needs to pin down that restoring and saving projects and connections via the reflective set/get calls still round-trips their attribute strings, and that findView still returns registered views and null when views is unset.